The animation helpers in AnimUtils are hard to read at the call site. One name, interpolate, covers several different operations: a clamped float mapping, a time-based mapping and an integer mapping. Two separate names, evaluateColor and interpolateColor, both blend colours. dp2px does not match the style of the rest. The animator hook that views override is called applyProgress, even when the value it receives is not a progress fraction. I want consistent, descriptive names so a reader can tell which helper is being used. Every view must keep animating and drawing exactly as it does now.

In this view the paint colour comes from AnimUtils.evaluateColor. When progress is the -1 sentinel, it blends hideColor to showColor evaluated at position 0. Otherwise it blends fromColor to toColor at the given progress. Both calls pass 200 as the last argument. The fill rounded rectangle uses a fixed 85 dp corner converted with AnimUtils.dp2px, in the horizontal-state branch for the right half and left half and in each of the four downState branches. Two inner animation classes, the UP and DOWN ones, override applyProgress(float) and forward to setProgress.

These are pure renames on the helper side. evaluateColor becomes lerpColor, dp2px becomes dpToPx, and the base animator hook becomes applyValue. Because the helpers are static methods called by name, every call site in this view has to follow, or the file stops compiling. I keep the arguments exactly as they are: the 0 and 1 bounds, the colour pairs, the 200, the 85 dp. Nothing about the drawing should move. The -1 sentinel branch and its comment stay as they are. Only the method names change.

One alternative is to keep the old names as deprecated wrappers that delegate to the new ones, which would leave this file untouched. I don't want that. The whole point is that today several names mean overlapping things. If the aliases stay, interpolate and evaluateColor remain reachable and the confusion persists. A clean rename with the compiler pointing at every caller is cheaper and leaves one name per operation. The same goes for the hook. If the base class kept both applyProgress and applyValue, a subclass could override the wrong one and silently do nothing.

The @Override annotations on the two inner classes help here. Once the base method is renamed, an override that still says applyProgress fails to compile instead of becoming a dead method that never runs. I rename the method and leave the parameter name and the log strings ("UP-applyProgress", "DOWN-applyProgress") alone. They are only log text, and changing them is outside the scope of this rename.

Other callers of AnimUtils need the same treatment. VolumeBar uses interpolate and interpolateColor, which map to lerpFloatClamped and lerpColor. ShadowLayout uses the time-based interpolate and interpolateInt, which become lerpFloatByTime and lerpIntByTime. FloatingDragButton uses the integer interpolate, which becomes lerpInt. Choosing among the split names requires care, because the old overloads were told apart only by their argument types. I have to match each call to the variant with the same semantics, not just the same arity. Any other subclass of the animator base class probably also overrides applyProgress and needs a look.

A test should pin the behaviour across the rename. For a few representative inputs, lerpColor should return the same packed colour that evaluateColor did, including progress 0 and 1 and the 200 argument. dpToPx(context, 85) should equal the old dp2px result. An animator subclass overriding applyValue should receive the animated values in order. For this view, setting progress to -1 and to an ordinary value in [0, 1] should leave paint.getColor() unchanged from before.